The resource-coverage test checks translation keys and sounds, but not item models or armour textures. An item whose model JSON is missing, or whose model points at a texture or sub-model that does not exist, shows up in game as the missing-texture cube. The test should cover this. Every stalker item must have a model whose referenced textures and override models exist, and the flashlight must switch to its lit model when the stalker:on predicate is set. The emerald armour layer textures must also exist.

Today resourcesCoverCode builds the world, collects the translation keys used in code and compares them with en_us.json, then compares the registered stalker sound ids with sounds.json. Nothing checks the assets that items render with. A typo in a model's layer0 path, a missing flashlight_on model, or a misnamed armour layer file would pass the suite and only show in game. I want the same test to walk those references, using the resource helper it already has. I am assuming that helper fails when a file is missing; that still needs a quick look.

I start from the item registry, filtered to the stalker namespace, and assert there are 13 entries so that adding or dropping an item is noticed. For each model JSON I match "layer0" and "model" values with a stalker: prefix. A texture reference must resolve to a .png. A model reference is appended to the same list, so override models get checked in turn, and so do any models they point to. I did not write a full JSON parser; the regex is enough for these small files, though it ignores non-stalker references such as vanilla parents. I also did not hardcode each file path, because that would miss new items.

Walking the files does not show that the flashlight override is wired to the right predicate. I strip whitespace from flashlight.json and look for the exact entry mapping stalker:on at 1 to item/flashlight_on. For armour, I take the texture name from EmeraldArmorMaterial.EMERALD, split its namespace and path, and require both _layer_1 and _layer_2 textures to exist.